The base room core no longer builds. Several APIs it relies on were renamed or reshaped: the game-center dispatcher's listener type and registration call, the room-type and room-tag-group helpers, and the focus-status callback. The room core still uses the old forms. I want it updated so it compiles and behaves as before. It should still register for game-center broadcasts at init, still work out the room type and tag group from both the Lua room-type query and room detail info (defaulting to no group when tag info is missing), and still cache and apply them.

Right now the room core imports `GameCenterDataListener` from the dispatcher package and registers itself with `GameCenterDispatcher.addListener(this)` in `init`. It derives room types through `ZWRoomType.fromType` and `ZWRoomType.fromRoomDetail` and reads `roomTagGroupType` as a property on the tag info. It pushes the result through `updateZWRoomType`, and it passes `this` into `onRoomFocusStatusLoaded`. Those names no longer line up with the code they call. The dispatcher now exposes `GameInfoListener` and `addReceiver`. The room-type helpers are `fromId` and `fromRoomDetailInfo`. The tag group is read through `getRoomTagGroupType()`. The setter is `setZWRoomGroupType`, and the focus callback takes only the data. I still need to confirm each of these signatures where it is declared, particularly the focus callback and the setter, which probably live in this class or a mixin.

The smallest fix is to change the call sites here and leave the renamed APIs alone. For the listener type I import `GameInfoListener` under the alias `GameCenterDataListener`. The class declaration and any override signatures that name the old type can then stay as they are, and the change stays confined to the import. The alternative is renaming every reference in this large class. That touches far more lines for no behavioural gain, and it raises the odds of missing one. The alias is a little misleading to a reader, but it is contained. If the class ever needs to mention both names, I'll revisit it.

Behaviour has to stay identical. Both room-type paths still fall back to `ZWRoomTagGroupType.NONE` when tag info is null. In `handleGalraTraType` the comment about rooms without tag info still applies, and the safe-call chain on `roomTagInfo` stays in place. In `tryNotifyRoomGroupTypeChangeEvent`, `info` itself may be null. `fromRoomDetailInfo` has to accept a nullable argument the way `fromRoomDetail` presumably did, and I should check that. The cache update still runs only when `info` is non-null. The order of operations is unchanged: set the group type first, then update the sub-game type, then update the cache. The focus-status subscription keeps its io/main schedulers and its error branch. Only the success callback's arguments change, so I need to make sure the one-argument form does what the old two-argument one did with `this`.

Nothing else should need to change, but I'll check whether the matching unbind or deinit path still uses a `removeListener`-style call on the dispatcher. If so, it needs the matching new name, or registration and removal will stop pairing up. I'll also check that the listener callback methods this class overrides still match the aliased interface.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. The Lua room-type response should map to the expected room type and tag group. A response without `roomTagInfo` should yield `NONE`. A null `RoomDetailInfo` should produce a group-type update without touching the cache. Finally, after `init` the core should be registered with the game-center dispatcher and receive its broadcasts.